When the server comes online, the login screen always starts an automatic login. If the client is out of date, that login should not start, so the user stays on the client-update view and is not taken to login or the product list.

Right now LoginPresenter listens on gateway.isServerOnlineProperty() and calls autoLogin() every time the value turns true. It never checks whether the client needs updating. So an out-of-date client that reconnects still starts a login. That probably pulls the user away from the client-update view, and a client that shouldn't keep working carries on. The update status is already kept in the client-update model as a property, but it has no public getter, so the presenter can't read it.

I'll add a simple getClientUpdateStatus() to ClientUpdateModel. Then I'll make the online listener call autoLogin() only when that status is not IS_OUT_OF_DATE. I check for inequality with IS_OUT_OF_DATE instead of equality with an up-to-date value. That way a null or not-yet-known status still logs in as it does today. This only holds if the status is set before the server comes online, and I should confirm that ordering. A test should check that an out-of-date status blocks autoLogin when the server comes online, and that any other status, including null, still logs in.